When someone picks the modern home style on first run, long-pressing the bottom bar's back button does not run the action they chose for it in the long-press shortcut settings. The first-run flow should leave the modern layout fully set up, and tests need a way to go through first run with the modern style chosen so this stays covered.

Today the first-run test helper always takes the classic style. It clicks rows 1 and 2 of the launcher's home-style list, presses OK on the hint dialog, and asserts that isNewLayout ends up false. The real bug is probably in the launcher's result listener: it stores isNewLayout but does not set the screen mode at that point. The modern bottom bar then seems to come up without its back-button long-press wired to the chosen action. I will add the screen-mode call there, next to the layout flag.

For the helper, I add a modern flag that defaults to false, so existing callers keep the classic path. When it is true the loop clicks rows 0 and 2 instead, and the check becomes assertEquals(modern, ...). The read still defaults to true when the key is missing, so a classic run only passes the check if "false" was really written. I will also move the back-button part out of the classic tab-button settings test. A new test will start BrowserActivity from firstRun(modern = true), pick New tab in the back-button row, long-press the bottom bar's first child, and expect one more tab. The classic test's final tab count changes to match.